Several core classes in the business module have names that say nothing about what they do. The loan API comes from `SuggestPurePaperService`. Login and logout are broadcast as `ChatAbleExtentEvent`. Avatar path caching sits in `RegainCarefulEfficiencySuffix`. The login, bank-card and settings screens carry similarly unrelated names. This makes the code and its tests hard to read, review and search.

Please rename these types and members to descriptive names that match their purpose. App behaviour, routes and test expectations must stay exactly as they are, and the test suite should keep passing against the renamed code.

Right now the main-screen tests get the loan API through `SuggestPurePaperService.getLoan_businessApi()`. They post `ChatAbleExtentEvent(true/false)` to tell the main screen that login state changed. They read the cached avatar path from `RegainCarefulEfficiencySuffix.ins()`. They also expect the login entry point to resolve to `.module.login.CreateSuspiciousInsuranceActivity`, bank card info to open `.module.bank_card.BoastHungryDevelopmentActivity`, and settings to open `.module.setting.SponsorDifferentPersonActivity`. None of these names tells a reader what the thing is. A test asserting that tapping "go to login" starts "CreateSuspiciousInsuranceActivity" reads like a bug, even though the behaviour is correct.

I'm treating this as a pure rename with no change in behaviour. Each name should describe its role:
- the service becomes `LoanBusinessService`, and its getter becomes `getLoanBusinessApi()`, dropping the odd underscore;
- the login-state event becomes `LoginStateChangedEvent`, still exposing `isLogin()`;
- the avatar cache becomes `AvatarCacheUtil`;
- the screens become `ActivateAccountActivity`, `BankCardActivity` and `SettingActivity`.

The same sweep covers the other types the suite touches: `AuthCompletedEvent`, `OrderStateChangeEvent`, `LoanOrderBean`, `DictInfoBean`, `BindingBankCardActivity` and `PushMessageDialog`. I could add aliases or deprecated wrappers under the old names. Nothing outside the app consumes these names, though, so keeping the nonsense names around would only preserve the confusion.

The trap is that the compiler catches only some of this. Imports, the service call, event construction and `AvatarCacheUtil.ins()` fail to build if I miss them. But several assertions in the main test compare against class names held in string literals, checked with `getShortClassName()` or `containsString`. Those strings must be edited by hand: `.module.login.ActivateAccountActivity`, `.module.login.ActivateAccountActivity null` inside the loop over protected entries, `.module.bank_card.BankCardActivity` and `.module.setting.SettingActivity`. Otherwise the tests compile and then fail, or worse, one goes stale in a way that hides a real routing regression.

Other things must not move. The ARouter paths such as `/business/About`, `/business/AuthCenter`, `/business/BankCard`, `/business/Setting` and `/main/Main` stay as they are, so only the annotated classes change. `LoanOrderActivity`, `GeneralWebviewActivity` and the `H5Key` URLs keep their names. Package segments like `module.login`, `module.bank_card` and `module.setting` also stay. Outside the tests, every production reference needs updating too: EventBus subscribers whose parameter type is the event class, the Android manifest entries for the renamed activities, and probably any ProGuard keep rules or reflection that mention the old names. I still need to check manifests and rules specifically, because a missed manifest entry would only show up at runtime, and Robolectric could miss it depending on how activities are resolved.

Several other test classes follow the same pattern and must change alongside the main test: BankCardTest, LoanTest, SettingTest and BaseActivityTest. Between them they swap the service accessor, the event or bean types, and the activity class references.

As for what the tests should pin down, the existing assertions are already the right contract:
- an anonymous user tapping any protected entry is routed to the login activity with no extra data;
- a logged-in user reaches bank card, settings and loan orders;
- posting a logged-out state event clears the loan amount and reloads product info;
- the avatar path saved during the picker flow is the one the cache returns.

After the rename, these should pass unchanged apart from the names. That is the evidence that nothing but identifiers moved.